In the settings host controller, the helpers that check whether a settings fragment is visible and that clear the settings fragments use the opaque local names `f1` and `f2`. You have to remember which one came from the content container and which from the sections container. Rename them so the intent is obvious and future edits are less error-prone. Behaviour must not change.

Both `hasVisibleFragment` and `clearFragments` look up two fragments from `activityFragmentManager`: one by `ViewIds.settingsContent` and one by `ViewIds.settingsSections`. The results sit in `f1` and `f2`. `hasVisibleFragment` returns true if either one is non-null and visible. `clearFragments` removes whichever ones exist in a single transaction and commits it. Nothing here is buggy. The problem is that the numbered names carry no meaning, so a reader has to look back at the lookup lines to know which container each refers to.

I'll rename them to `contentFragment` and `sectionsFragment`, after the view IDs they come from. I'm not pulling the duplicated lookup into a shared helper, because that would change structure for little gain in a readability-only change. The `&&`/`||` expression in `hasVisibleFragment` keeps its exact form and grouping. The null checks, the `?.let` removals and the commit in `clearFragments` stay as they are, so the semantics are identical. The variables are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, such as clearing removing both fragments when present, should simply still hold.